The staff registration form's handling of an impossible birth date is untested. A date such as 31 April should be refused with the "Select valid date of birth" message, and nothing should reach the server. Without a test, a regression could silently register staff with invalid birth dates.

The existing tests in StaffRegistrationTest already cover things like the joining date hint and picker. I can drive the form through addStaffFromTheStaffList and fillForm, then override the day and month spinners (spn_dob_dd_staff_registration and spn_dob_mm_staff_registration) to pick day 31 and month 4. I'm assuming index 0 on each spinner is a placeholder, so that index 31 means day 31 and index 4 means April. That needs a look at the spinner adapters. A day that is out of range for its month is the interesting edge case, as opposed to an empty selection, because both spinners hold values that are valid on their own.

The test should pin down two things. First, after tapping btn_submit_staff_registration, the snackbar shows exactly "Select valid date of birth". I wait for it with waitFor, since it appears asynchronously. Second, the fake server recorded no request containing registerStaff.php. Checking only the message would miss a form that warns but submits anyway.